The add box's text watcher on the main list screen refers to activity fields and a menu-icon call with unclear names. It should read the add box and switch the menu icon between check and arrow through the menu drawable's readable state API, with the same behaviour as today.

Right now afterTextChanged trims the text of activity.searchBox. If anything remains, it calls menuIcon.a with f.CHECK, shows confirmButton and hides addButton. Otherwise it calls menuIcon.a with f.ARROW, shows addButton and hides confirmButton. The single-letter method and enum are unclear. The fragment watchers now call setState with MaterialMenuDrawable.IconState, so I want this watcher to match. I will point it at the activity's addItemInput and materialMenu and call setState directly. A small wrapper method on the activity would only add indirection the other watchers don't use.

The activity probably declares addItemInput and materialMenu, and materialMenu is probably a MaterialMenuView. I still need to confirm both before relying on them. The trim and the greater-than-zero check stay, so whitespace-only text still counts as empty. A test should cover three cases: typing only spaces keeps the arrow and the add button, one real character switches to the check and the confirm button, and clearing the box returns to the arrow.